The host setup that every Robolectric test of the store app runs through leaves several parts of a real phone missing. As a result, the product, bag, favourites and picture jobs cannot be covered. Storage reports no free space. Saving a big picture to the gallery fails because the stock media provider refuses file-path inserts. The device id only reaches the app from one TelephonyManager. The view caches and tab jump parameters carry over between tests. Tests also have no way to start signed in. Each test should begin as a fresh, signed-out phone with usable storage and gallery, and with a way to sign a member in.

Right now `Phone.setUp` does five things. It marks external storage as mounted and fakes a Wi-Fi connection. It sets the device id on the shadow of the TelephonyManager taken from the application context. It grants permissions and resets the contacts provider. That is enough for the store front, but the product jobs need more. The app probably checks free space before caching pictures. A mounted card with no registered stats likely reads as empty, so I register stats for the external storage directory. Saving a big picture goes through the media provider, which Robolectric rejects for file paths. So I register a small `PhoneGallery` provider under the "media" authority and clear its `PICTURES` before each run, the same way contacts are handled.

The device id set on one TelephonyManager shadow does not help when the app asks a different context for the service. Rather than setting it on each manager, a shadow class that always returns `Phone.DEVICE_ID` covers every caller. Setting it here becomes redundant, so I drop it and the import. The shadow still has to be registered in the Robolectric config, and I need to check that.

State leaks between tests because `ViewDataCache` and the jump parameters of `GroupControl` are static and live beyond one Robolectric run. I call `ViewDataCache.destoryAll()` and `GroupControl.clearJumpParam()` so each test starts like a new process. For signing in, going through the login screen every time would be slow and off topic. `signIn` writes "memberID" into shared preferences through `SharePreferenceUtil`, which is probably what the login screen leaves behind. A test should show that the bag refuses a signed-out member and accepts one after `signIn`. It should also check that the shop server receives `Phone.DEVICE_ID`, and that a second `setUp` starts with empty caches.